A button group's "value" parameter stays unset even after a button in the group is selected, so reading it fails with a parameter access error. Reading "value" should return the reference of the selected button, and fail only when nothing is selected.

Today the setter that records the selected element stores it in parentGroup, or clears parentGroup and selects the hidden radioButton when given null. It never touches groupValue, which is what the "value" lookup returns, so "value" keeps throwing ParameterAccessException after a selection. The fix is to set groupValue in the same place the selection is recorded. When a button is selected, groupValue becomes the result of resolveValue("reference") on that element, cast to AbstractMElement. When the selection is null, groupValue is reset to null, so a stale reference never survives a deselection. I'll update the field and lookup comments so they describe the selected button's reference.

The cast assumes every ButtonGroupAddable is an AbstractMElement. That probably holds, but I should check it. The other button-group class needs the same fix, with selectedButtonID taken from getAttribute("reference"). A test should select a button and read "value" back as its reference. It should then clear the selection and expect ParameterAccessException again.